The agree and star event beans carry their boolean state in a field called `b`, so subscribers end up reading `bean.b` and must look up the doc comment to learn what it means. The field should say plainly whether it is an agree/cancel or a star/cancel flag. That keeps the event handlers readable and lowers the chance of mixing up the two kinds of event.

`CircleAgreeEventBean` and `CircleStarEventBean` each expose a public `boolean b` next to `messageId`. The meaning lives only in the Javadoc, "True for agree, false for cancel" and "True for star, false for cancel". I am renaming the field and constructor parameter to `agree` and `star` so the name matches each bean's purpose. I am choosing this over switching to private fields with getters, which is what `TopicAgreeEventBean` does, because that would be a larger API change for a readability fix. The Topic beans need the same renaming, and `TopicAgreeEventBean`'s accessors `isB`/`setB` become `isAgree`/`setAgree`, to keep the two factories consistent.

Because the fields are public, every subscriber that reads `.b` breaks. That includes `VideoPlayListFragment`, `RecommendFragment`, `MessageDetailFragment` and `CommentMoreListActivity`, and anything that calls `isB()`. The compiler will catch the remaining uses, though any reflective or serialized access would still need a look. Behaviour does not change, and a test only needs to confirm that a posted event's flag reaches the comment bar unchanged.